In the social report growth list, two problems appear when scrolling. First, two entries from the same month of different years are shown without a month header between them. Second, when an entry's JSON content is broken or lacks a needed field, the row keeps the text, image and tap action of whatever entry used that row view before. It should show empty content and no image instead. Each row should reflect only its own entry, and year changes should start a new month section.

The adapter's binding code decides whether to show tvMonth by comparing only getMonth() of the previous item's date with the current one. So January 2023 followed by January 2022 looks like the same section, and no header is shown. I'll also compare getYear(). It is deprecated like getMonth(), but it matches the style already used here, so switching to Calendar isn't worth it for this fix.

The bigger issue is recycling. Inside the try, tvContent, ivTopic and, probably further down, a click listener on ll_growth_item are set only when parsing succeeds. If the JSON is malformed, the JSONObject constructor throws, and if "content" is absent and any of title, org_name or class_name is missing, getString throws. The catch only prints the stack trace, so the recycled holder keeps the previous row's content, image and listener. The listener is the worst of these, because tapping would open someone else's entry. I'll clear the listener before the try so every path starts clean, and in the catch I'll blank tvContent and set ivTopic to GONE. I could reset everything up front instead. But the success path sets the text anyway, and I still need to check how ivTopic visibility is handled there.

One edge case remains: the throw can happen after tvWeek and tvDate are set, and those stay correct. The comment about the catch needs updating to describe the new behaviour. A test should pin down two things. First, same-month entries in different years show a header. Second, binding a bad-JSON item into a recycled holder leaves empty content, a hidden image and no click handler.